Code that reads other classes' fields directly breaks once those classes hide their fields behind accessors. In the single-setting delegate, the view holder's binding and the adapter's edit flag must be read through their accessors. The delegate should then keep compiling and binding items exactly as before.

Right now the delegate for single custom conversation settings reaches straight into SingleVH for its binding field and into the adapter for its editable field. The holder and adapter probably no longer expose those as plain fields, only through generated getters. So the direct reads stop compiling. The keyboard listener has the same problem with the activity's configDialog, and there it becomes getConfigDialog and setConfigDialog(null). I could make the fields public again, but the other classes have chosen the accessor form, so I keep to that and call getBinding() and getEditable().

Nothing else should change. It still returns early when the item is null, still reads only the first sub item, and still enables the edit field from the adapter's edit mode. A test should check that the field's enabled state follows getEditable() after a rebind. It should also check that the title, value and hint still come from the setting and its first sub item.